The video finder only looks at links named in a page's HTML. When a player page fetches its video by script, the finder never counts it and the user cannot download it. Resources the page loads as it runs should reach the finder too, except ads and pages in the single browser. The debug log should also record each resource as it is handled.

DebugLogSupplier2 builds its debug message lazily from target, second and third according to kind, and today it handles kinds 1 to 7. Anything else throws a NullPointerException. The WebViewClient is going to log every resource in onLoadResource, so I need a new kind 0. It takes the URL from a j2.v.c.t holder as target, the WebViewParser as second so it can read getPageUrl(), and the WebView as third so it can report getProgress(). I am adding a case to this supplier rather than formatting the string at the call site. That way the message is only built when the logger asks for it, which matters because this callback fires for every resource. The web view may be null, so the progress prints as "null" instead of throwing. The class comment needs to say 0 to 7.

Other pieces have to change with it. WebViewParser has to remember the page URL in onPageStarted, skip the single browser and ad hosts, and pass the remaining resources to ParseDispatcher. VideoParser needs a per-link check. A test should load a player page whose HTML does not name its clip, fire onLoadResource for the clip, and confirm the finder shows "1 video" with the filename clip.mp4.